Coroutine state classes such as DataLoadContinuation extend a local ContinuationImpl2 base. They should instead extend the Kotlin runtime's own continuation base class. That way they fit the standard coroutine machinery, and the project stops depending on a parallel copy of that base class.

DataLoadContinuation holds the saved state of a suspend call: the request, target, pending State, a label and its owning ImageUtils. Its constructor takes a ContinuationImpl2 completion and passes it to super. That superclass is a separate local type. Its relationship to kotlin.coroutines.jvm.internal.ContinuationImpl is unclear and probably still needs a look. The same pattern runs through many sibling continuation classes, and ConnectionStateHolder subclasses it from Kotlin.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and adding the import. I keep the field layout and the label-based resume state as they are. I also change the constructor parameter type to ContinuationImpl, so that callers pass a runtime continuation rather than the local one. Call sites that currently build DataLoadContinuation with a ContinuationImpl2 need checking. If the local class becomes unused it can go, but only after every subclass has moved over. A test should drive the suspend path through DataLoadContinuation. It should confirm that resumption reaches the completion with the correct result and that the label advances as before.